When a form response's selected section has no type2 1 action, handling the response crashes with a null dereference while setting the section range. Such responses should be handled normally, with the range simply left unset, so that the page keeps loading.

In FormRequestCallback, after processing the groups, the code takes selectedSection.getAction(1) and assumes it exists. The comment even claims the section must hold that action, yet getAction returns null when it does not. Then rightLoadMoreAction.getMaxValue() is dereferenced unconditionally, so any section lacking a type2 1 action throws. The range it feeds into pageState.setSectionRange runs from group.getItemCount() to the recorded max, each clamped to 0.

I'll guard the range computation on rightLoadMoreAction being non-null and skip setSectionRange entirely otherwise. I won't substitute a default max such as 0, because that would record a range that was never meant to exist. I'll also fix the comment so it says null leaves the range unset. A test should pin down that a section without the action yields no setSectionRange call and no exception. It should also check that a section whose action has max 30, with 12 group items, still yields (12, 30).